The string resource providers are inconsistent. StringResourceSupplier4 exposes its entry point as resolve(), while its siblings use build(), get(), create() and other names. It also imports StringResource from app.compose. Every provider should be callable the same way, with the same StringResource type, so they can be used interchangeably.

StringResourceSupplier4 implements app.resources.ResourceProvider and overrides resolve(). Based on index, it switches to build a fresh StringResource that pairs the "zh" translation with the default-locale string by offset and length. The sibling providers each picked their own method name, and all of them take StringResource from app.compose. That leaves no single call shape that works across them. I rename the override to invoke() and switch the import to resources.StringResource, which matches the rest of the set.

I keep the switch body and its case numbering untouched. The comments say callers depend on the index mapping, and nothing here should move strings around. The @Override only compiles if app.resources.ResourceProvider declares invoke(), so that interface probably changes too, and I still need to check it. I also need to find callers of resolve() and make sure resources.StringResource has the constructor shape this code uses. A test should call invoke() for a few indices, including one that falls to the default branch if there is one, and compare the returned keys and locations against the current output.